When a host goes live with the camera on in the active room view, the pushed camera image does not show up in the room's own video view, so the host cannot see their own preview. The local preview should appear whenever the camera is on, and the camera should be fully let go when pushing ends.

Right now the push setup registers a listener and then calls `pusher.startPusher(url)`, but nothing attaches the camera to a display surface. The host therefore gets no local preview, even though the stream may still go out. In `releasePush` the listener is cleared and `stopPusher` is called, but nothing explicitly stops the camera preview. The camera may stay held, or the view may keep a stale frame. The fix is to start the camera preview on `videoView()` before starting the pusher, and only when `cameraOff` is false. That matches the guard already used for the beauty render. On release, I stop the preview (passing true, probably to clear the last frame) before stopping the pusher.

Only this file changes. `videoView()` and the subclasses that supply it stay as they are, which still needs a look. A test should check that no preview starts when `cameraOff` is true, and that release stops the preview before the pusher is nulled.